The second launcher still calls the document's old diagram-registration method, which the updated document API no longer offers under that name. It needs to use the current API so the demo builds again and still puts the sequence and class diagrams into the current document.

Right now the launcher pulls the "SequenceDiagram" and "ClassDiagram" models from the repository. It hands each one to the current document through `addDiagram` on `defaultProject.getCurrentDocument()`. The accompanying comment says the sequence diagram joins the document but only the class diagram is shown. The document's diagram handling is changing in other files, and this launcher is a direct caller. It probably stops compiling unless both call sites move to the document method that now handles these diagram objects, which I take to be `removeDiagramObject`.

I only touch the two call sites. The repository lookups, the variables, the elapsed-time log and the frame setup stay as they are. The name reads oddly against the comment, so I still need to check what `removeDiagramObject` actually does to the document. If it does not register the diagram, the comment and the displayed class diagram stop matching.

A quick check should launch the demo and confirm that the document holds both diagrams and that the class diagram is the one displayed.